From the wallpaper detail screen, the callback that sends the user back to the main screen is named for logging in and carries a bare "tab" number. In practice it is used to take the user to the flip tab at a particular page. Because of the misleading name, callers and readers misunderstand what the number means. The wanted behaviour is that leaving the detail screen this way reopens main on the flip tab at the requested page, and that the naming says exactly that. Once main has used the request, it should not fire again.

AppNav keeps one piece of Compose state, mainInitialTab, created with remember and mutableIntStateOf(0). The "main" destination reads it as MainScreen's initialTab and resets it to 0 through onInitialTabConsumed. The clip detail route's WallpaperDetailScreen calls onRequestLogin with a tab value. That callback writes the value into the state and then pops back to "main" with inclusive false. The mechanism itself is sound. Because the value is written before the pop, main already sees it when it becomes visible, and reading from Compose state makes main recompose. The trouble is meaning: the number really asks for "flip tab, page N", while the names say "login" and "initial tab".

I'm keeping the same state-then-pop approach and renaming throughout. The state becomes pendingFlipPage, the MainScreen parameters become pendingFlipPage and onPendingFlipConsumed, and the detail callback becomes onGoToFlipPage(page). The comments get reworded to match. I'm not switching to a nav argument or a savedStateHandle result, because the existing state already has the right timing and the consume-and-reset step. Keeping 0 as the "nothing pending" value means a request for page 0 can't be told apart from no request. I should confirm MainScreen handles that the way it should. The reset still needs to happen after consumption so that returning to main later doesn't jump to the flip tab again.

Other files have to follow. MainScreen has to take the new parameters, select the flip tab and scroll to the page, then call the consumed callback. WallpaperDetailScreen needs its callback renamed and its call sites updated. A test should check that calling onGoToFlipPage(n) lands on main with the flip tab at page n, and that the pending value is 0 afterwards.